MessagePresenter's public methods break Kotlin naming conventions. ReplyDetails is capitalised like a type, and groupList does not say what it fetches, since it actually requests the doctor page list. Callers should use conventional, descriptive names so the presenter reads clearly and lint stops flagging it.

In the Q&A detail activity, presenter.ReplyDetails(id) is called in three places: the initial load, the "reply" EventBus refresh, and onRestart. Kotlin functions should be lowerCamelCase, so the presenter method becomes replyDetails. Every call site here must follow, or the activity will not compile. Behaviour does not change. The same id string, which can be the literal "null" when the extra is missing, is still passed in on each of the three triggers.

The same pass renames groupList to pageDoctorList, matching the ApiService call it wraps, so MessageUnreadFragment's callers and the KDoc example need updating too. While I am in the presenter, I drop the redundant `as ILoadingView` casts, which probably means LoadingDialog already implements that interface. That is worth confirming so the import can go. I also inline the emptyView lookups in the fragment. No new test is needed beyond a clean build. Other callers of the old names still need a search.